The inline layout code that reads the composer's current composite key hash does it through a different helper in nearly every file, with names like zn.z, ComposerUtils.currentCompositeKey, ComposeInternals.currentHash and ComposerKeys.currentHash. This makes the code hard to read and search. All of these reads should go through one clearly named entry point.

In ComposeScreens, the box-emitting block gets compositeKey from zn.z(composer) just before it reads currentCompositionLocalMap, materializes the modifier with ym.I, and picks up ComposeUiNode.Constructor. Other files follow the same sequence of steps under other helper names, such as ComposeInternals.currentHash, ComposerKeys.currentHash and CompositionKeys.currentKeyHash. All of them probably return the same key hash, but the unclear names hide that. I will point every call site at Composables.currentCompositeKeyHash. I will not add one more alias next to the old ones, because that would keep the scattering in place.

The value has to stay identical. The key is read before the node starts, so it records the key of the enclosing group, and that order must not change. I also need to check that no remaining caller still uses the old helpers before anything is deleted. A test should check that layouts emitted through this path get the same composite key hash as before, so that saved state and recomposition stay stable.